Our Robolectric tests never exercise the GIF picker the way a user does. The comment, reply and praise tests either build Giphy media objects by hand and call a listener, or send a plain text reply straight through the fragment. This skips opening the picker, searching and tapping a GIF. We want tests that tap the real GIF button, type a search term, pick the first GIF shown, and then check that the server stores that GIF's address. Each test should be isolated from the others, and the manual start script should have some GIFs to show.

The base class that feed, profile and start tests share already resets global state after each test; for example, it nulls out the EventBus default instance through reflection. It has nothing for GIFs, though. The praise test builds Image, Images and Media objects itself and calls UserPraiseGiphyListener.onGifSelected. The comment test calls CommentsFragment.addReply with a text ReplyCommentApiObject. Neither goes through the picker dialog the user actually sees, so a broken button, a broken search or a broken selection path would slip past them.

The GiphyGridView used under test apparently reads its GIFs from a folder named by a system property, GiphyGridView.PROPERTY. That suggests I don't need a network Giphy service or hand-built Media objects. I can write real GIF files into a temp directory and point the property at it. I'll draw each file as a 24 by 24 single-colour image, with the hue spread by its index, and save it with ImageIO. That keeps the files tiny and tells them apart. I'll make writeGifs its own public method so the start script can fill GiphyGridView.folder() when that folder holds no GIF. gifFolder sets the property and marks the directory and its files deleteOnExit. The teardown has to clear the property, or one test's folder would leak into the next.

Driving the picker is the fiddly part. The dialog is shown asynchronously, so pickGif waits until the fragment manager holds a GiphyDialogFragment tagged "giphy_dialog" whose gridView exists. Only then does it set the text of searchInput. It then waits for the grid to have a child and clicks the first one. I'll assert on both waits with clear messages, so a failure says whether the picker never opened or never showed a GIF. The helper assumes the dialog exposes gridView and searchInput as fields, which I still need to check.

The tests should pin down the full round trip. The stored comment, reply or praise must carry the picked file's URI string, and the search should be case-insensitive ("DOG"). The reply must attach to the right parent. ActionsTest's old comment test becomes redundant, because CommentActionsTest now covers GIF comments.